Our dance fragment passes its dance list to the adapter through a raw, unchecked cast, which causes compiler warnings and hides type mismatches. Feed the adapter the transformed list without the cast, so the compiler checks types properly, and drop the import that no longer has a use.

Right now DanceFragment takes the list from getDancesForCategory(), runs it through CollectionOps.transform, and casts the result to a raw Collection before calling adapter.setList. That raw cast turns off generic checking at the call. It triggers unchecked warnings, and a real element-type mismatch would only surface at runtime, when an item is bound or when adapter.getItem(position) is handed to HwNotifyActivity.companion.launch. The likely cause is that transform returns a type javac can't infer cleanly against setList's parameter, and someone silenced that with the cast instead of fixing it.

I'll pass the transform result straight to setList. java.util.Collection was only used by the cast, so its import goes; java.util.List is still needed for the local. This only compiles if transform's return type lines up with the adapter's element type. I still need to check CollectionOps.transform's signature and DanceAdapter's generic parameter. If they don't match, the fix belongs in transform's signature, not in another cast. The type checker covers this, but a test should still confirm the adapter shows the category's dances and that clicking an item launches with the right bean.